When a walker pushes into an occupied head seat, it also gets queued in a second slot, or it is sent on to its target when all three slots are full. Afterwards, when the evicted walker leaves, the pusher is cleared from the head seat. The pusher should simply hold the head seat alone, and the evicted walker's departure should free nothing.

In enqueue, the branches for fewer than three occupied slots and for all three full both call evictWalker first. When that eviction puts the walker into slots[0], the first branch still goes on to pick slot 1 or 2, so the walker holds two slots. The full branch calls applyTarget anyway, so the walker leaves its new seat. release has its own problem: indexOf returns 0 for a walker it cannot find. When the evicted walker later releases, it nulls slots[0], which now holds the pusher, and decrements occupied even though it owns nothing.

My fix is to return early in the first branch once slots[0] is the walker, and to skip applyTarget in the full branch in that same case. In release, I clear the slot and decrement only when slots[i] really is the walker being released. Guarding inside release protects every caller, which a special case at each call site would not. I still call waiting.removeElement unconditionally. A test should cover one sitter and three sitters. It should check that the pusher is in mode 1 and alone in slots[0], that slots 1 and 2 are empty and the waiting list is empty, and that slots[0] keeps the pusher after the evicted walker releases.